Network calls reach the Retrofit singleton through several different entry points (a lazy getter, a plain getter, and a property with a differently named service method), and failed requests are translated through an error mapper whose name no longer fits the shared networking layer. Every call site should use one accessor and one error-translation step, so behaviour stays uniform and there is a single place to maintain.

In BaseDataActivity, when the copied text holds the separator at least twice, the second piece is sent through RetrofitApi.getLazyInstance().getApiService(2).encodeCommand. The response goes through ResultCheckFunction, is bound until ActivityEvent.STOP, and errors are handed to ErrorMapper via onErrorResumeNext. Other presenters and activities use getInstance(), getLazyInstance(), or instance.getApi(2) for the same singleton. So I am moving everything to RetrofitApi.instance.getApiService(...) and replacing ErrorMapper with HttpResultFunction as the onErrorResumeNext step. I am keeping the call shape otherwise unchanged. This is a rename and consolidation, not a new pipeline, so I won't touch the map or compose steps or the lifecycle events.

The change has to land in every caller together, including those in the other presenters and WebViewActivity. Otherwise the old accessors and ErrorMapper must stay alive, and I still need to check whether anything else imports them. A test should confirm that the command request still goes to service index 2. It should also check that a failing request still reaches the error callback with the same mapped exception type as before, rather than being dropped.